The logout path in AuthChecker keeps its ACache handle in a local named mAcahce. The name is misspelled and uses a member-style "m" prefix on a local variable, which makes the code harder to read and search. It should get a clear, correctly spelled local name, and cache clearing should behave exactly as it does now.

In AuthChecker, the code that clears the session takes ACache.get() into a local called mAcahce. It then removes three keys: "USER_OBJ", "UserOpenIdCache" and "CurrentBaseRegionURL". The comment there says that removing USER_OBJ is what makes checkUserCacheExist return null on the next start, so the removals themselves must stay as they are. The only problem is the name. The "m" prefix suggests a field, and "Acahce" is a typo, so searching for "cache" misses it. I'm renaming it to aCache, which follows normal local camelCase and still matches the ACache type. I could inline ACache.get() on each call instead, but with three removals a single local reads better.

Nothing outside this block refers to the local, so the rename has no effect elsewhere and no behaviour changes. Any existing test that checks those three keys are gone after logout should still pass unchanged. I'm making the same kind of cleanup in SoundPoolUtil, where mCruLeftVolume becomes mCurLeftVolume so it matches mCurRightVolume.